The payment screen builds its Order from the wrong checkout and order fields. It uses the checkout id where the item count belongs, the order sum instead of the total price, and the fulfillment type instead of the checkout status. The displayed order should reflect the actual item count, total price and checkout status.

In the coroutine body, pictureState receives a new app.payment.model.Order. It is built from getCheckoutState().id boxed as Integer, getOrder().sum, and getCheckoutState().fulfillmentType, each read through this.fragment.getPurchaseRepository(). Those are the wrong fields. The repository models probably now expose itemCount, totalPrice and checkoutStatus, and Order expects those values in those positions. So I swap the three field reads and keep the Order constructor call and the Integer boxing of the first argument as they are. getPurchaseRepository still throws if the repository was not injected yet, and that behaviour stays.

The screen rendering this state is also moving to different composer and layout calls, and those are separate from this fix. I still need to check that the checkout state and order types really declare these fields with matching types. I also need to confirm that nothing else still reads id, sum or fulfillmentType for Order. A test should inject a repository with distinct itemCount, totalPrice and checkoutStatus values and assert that the Order carries exactly those values.